The home screen breaks after its view is recreated, such as when returning to it from the back stack. The banner keeps driving the slider from the old, discarded view, so the new banner neither shows nor auto-plays. Once the hot recommend section has been hidden for an empty response, it never appears again, even when later responses contain popular videos. A response whose first live college has no detail data crashes the screen. The home screen should recover correctly from each of these cases.

Right now homeBannerAdapter is a lazy property built from activity!! and binding.sliderBanner. It is created on first access and kept for the fragment's whole lifetime. Its own comment says it keeps the slider view it got at that moment. After onDestroyView and a new onCreateView, the lazy value still points at the old slider. So pause in onDestroyView and any later banner updates act on a dead view. I'm replacing the lazy with a nullable backing field and a getter that builds the adapter on demand from the current binding. onDestroyView then clears the field after calling pause, so the next view gets a fresh adapter. I'm keeping the getter name homeBannerAdapter so the call sites don't change. The existing note still holds: if no banner was ever shown, the pause call in onDestroyView creates an adapter just to pause it. That is harmless, because the field is cleared straight after.

In the response handler, the else branch for no popular videos hides the hot recommend section. The branch that fills popularVideo never sets the section back to visible. One empty response therefore hides it for good, including across later refreshes. The fix is to set consHotRecommend to visible in that branch.

For live colleges, the code passes live_colleges[0].data straight into addAll, which crashes when data is null. I'm guarding it, so liveCollegesDetails stays cleared and the adapter is still notified, which shows an empty list. I'm not changing how an empty live_colleges list is handled; that outer check probably still needs a look. Tests should cover three things. A banner update after view recreation should reach the new slider. Popular videos after an empty response should bring the section back. A null first-college data list should not crash.